The storefront UI classes, such as the tab content for the selected storefront tab, implement and hold callbacks typed as opaque interfaces like d5.g_2, d5.c_2 and d5.a_2, with entry methods named f or c. Nobody can tell from the signatures what these callbacks take or return, and the classes can't be passed straight to code that expects ordinary Kotlin function types. I want the storefront section, screen and content classes and their callback fields and parameters typed as the standard Kotlin function types of the matching arity, so the code reads clearly and interoperates with normal Kotlin lambdas.

Right now StorefrontSection implements d5.g_2 and overrides a four-argument method f. The comment on f says p1 is the tab and p2 the composer, and p0 and p3 are not read. Its callbacks are typed d5.a_2 for the no-argument ones (refresh, importAll), d5.c_2 for the one-argument ones (onSearchQueryChange, onTagSelected, onAppSelected, onInstall), and d5.g_2 for submitUpload. From the arities these are probably the Kotlin Function0, Function1 and Function4 interfaces under unclear names. Swapping them for kotlin.jvm.functions.Function0/1/4 and renaming f to invoke states that directly. I would rather do that than keep the odd aliases and add comments, because callers can then pass plain lambdas.

This can't be a change to one file. StorefrontScreen builds these callbacks and casts the remembered references to the old types, so it moves to Function0/Function1/Function2 and becomes a Function3 with invoke. StorefrontContent and StoreComposables.StoreContent take the same callback list and need the same types. The slot lambdas in StoreComposables cast to d5.e_2 and become Function2. Anything else that calls .f or .c on these objects, or casts to the d5 types, also has to move. I still need to search the rest of the project for those. I also need to check that the u0.a_2 slot holder and the tab-switching call accept Function types. If d5.g_2 isn't really Function4, the override would silently stop matching. The @Override annotation on invoke will catch that at compile time.

Behaviour should not change. invoke still reads p1 as the NavDestination and p2 as the composer, and still picks content by the tab's ordinal. A test should build a StorefrontSection with simple lambdas, call invoke for each tab ordinal, and check that the matching section renders. It should also check that refresh, importAll and submitUpload are forwarded, and that the ignored p0 and p3 can be null.